The highlight-colouring code in SystemMessageAdapter is hard to read and maintain. It holds the highlights in a raw Collection, fetches them from the message a second time, asserts they are non-null, and loops over them with a meaningless variable name. The code should be simplified into clearly typed, readable code. The visible behaviour must not change: the first occurrence of each phrase is still coloured, and phrases that are not found are skipped.

At present, the bind code stores `systemMessage.getHighlights()` in a raw `Collection` and uses it only for the null-or-empty check. Inside the branch it calls `getHighlights()` again into `highlights2`, runs `Intrinsics.checkNotNull` on that, and then iterates with a variable called `str`. The second fetch and the assertion add nothing, because the `noHighlights` check has already ruled out null on the first value. I'll type the local as `List<String>` and iterate that same reference. That makes the `Collection` import unused, so it goes. I'll rename `str` to `phrase` in both the `indexOf` call and the span end.

The rest stays as it is. The per-phrase `getContent()` null check remains, along with `index >= 0` guarding `setSpan`, only the first match being coloured, and `SPAN_EXCLUSIVE_EXCLUSIVE`. Edge cases are unchanged: a null or empty list leaves the text plain, and a phrase that is not found colours nothing. The `Intrinsics` import is probably still needed elsewhere in the file, so I'll check before touching it. The sibling adapters are getting the same kind of cleanup, with typed locals and descriptive names. A test should confirm that content "abc" with highlight "bc" produces one span from 1 to 3, that a missing phrase adds no span, and that null or empty highlights add none.